On the Portimao info screen, when the video URL changes while the screen stays on display, the embedded video view keeps showing the old player. That player has already been released, so the new video never appears. The view should always show the player for the current URL.

Right now the player is remembered by `url`, and a `DisposableEffect` keyed on that player releases it on dispose. The `AndroidView` assigns `this.player = player` only inside its factory lambda. The factory runs once, when the view is first created. If `current.videoUrl` changes while this branch stays composed, `remember(url)` builds a new ExoPlayer and the effect releases the old one. The existing `PlayerView` is reused without running the factory again, so it keeps pointing at the released player.

The usual fix is the `update` callback of `AndroidView`, which runs on recomposition. Setting `it.player = player` there keeps the view bound to the current instance. Reassigning the same player is cheap. Keying the whole `AndroidView` to force the view to be recreated would also work, but it is heavier. A test should switch `videoUrl` while on screen and check that the `PlayerView`'s player is the new, unreleased instance.